The shading writer ForShd sits at the root of the docx writer commontype package, even though shading is grouped with the table-property writers. The importers of it, such as the tcPr, rPr and paragraph-property serializers, should refer to it at its place under the tblpr subpackage so the package layout stays consistent and the code compiles.

Right now this tcPr serializer imports ForShd from writer.commontype, next to its imports of TcMar, TcPr and TcPrChange from the object-side tcpr package. ForShd is moving into writer.commontype.tblpr. Once it moves, the old import no longer resolves, so every file that uses it has to point at the new package. This is a pure relocation. I would rather update the imports at each use than leave a forwarding class in the old package, because a duplicate type in two packages invites confusion. Nothing about how shading is written changes.

The same import edit is needed in the rPr serializer and in the paragraph-property serializer that also imports ForRPr and ForSectPr. Other importers probably exist too, so I still need to search the whole project for the old fully qualified name. The compiler is the main check. An existing serialization test for tcPr shading, if there is one, should give identical output before and after the move.